The QrcodeActivity binding class does its view lookups and click wiring through helper classes in a separate `viewbind` package. Sibling binding classes each use their own helper packages, some with unclear names such as `t1.c_2`. That leaves the generated-style bindings inconsistent and tied to helpers outside ButterKnife. I want this binding to rely on ButterKnife's own internal lookup and click-listener support, like a normally generated `_ViewBinding`. Field binding, required-view error messages and the share/login click behaviour should stay the same, and the class should build against the ButterKnife library alone.

Right now the constructor of `QrcodeActivity_ViewBinding` fills `qrcode`, `title`, `subTitle`, `scanText` and `poster` with `ButterKnifeBinder.findRequiredViewAsType`, and `shareLayout` with `ButterKnifeBinder.findRequiredView`. Both come from `viewbind`. It then looks up `btn_server_login` the same way, keeps it in `loginButton` so unbind can remove the listener, and attaches an anonymous `ViewClickListener` whose `doClick` calls `target.onServerLoginClick`. The behaviour is fine. The problem is the dependency: the helpers live outside ButterKnife, and the other bindings point at different helper packages for the same job.

The cleanest fix is to use what ButterKnife already provides in `butterknife.internal`. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments in the same order: the source view, the id, the description string and, for the typed form, the class. So each call changes only its receiver, and the descriptive strings such as "field 'qrcode'" and "method 'onServerLoginClick'" stay exactly as they are. For the click I'll subclass `DebouncingOnClickListener`. Its abstract method is `doClick(View)`, which matches the override name this file already uses, so the body needs no change. I prefer this to writing a shared local helper, because ButterKnife's own classes are what the library expects a binding to use, and they add debouncing of rapid repeat clicks.

Only the two imports and the call sites need to change in this file. The unbind path that clears `loginButton`'s listener and nulls the fields stays as it is. The other binding classes already make the same move, and each one still needs a look to check that its override name and lookup methods line up with ButterKnife's signatures. A test should inflate the layout, bind it, and check three things: every field is set, a missing required id raises the error that carries the given description, and a click on the login button reaches `onServerLoginClick` until unbind.